When several extra-budget clearing bills are returned together through EBankPayClearBO.doReturnEXFundByFinanceCode, each bill's pay details should go back from the confirmation post (M873) to the previous workflow node. Today only a single bill's details are reliably checked and returned. A second bill in the same request, here K8712, which has no receive-log entry, is not covered. Its detail may stay stranded at the confirmation post while the call still reports success. Every selected bill's details should land at NM872 004, because otherwise operators see a returned bill whose detail can no longer be worked on.

The existing test gives K8711 a full setup: an agent bill with detail E87111, a workflow entry WE87111, a stored 2301 voucher and a receive-log row. K8712 gets only a bare agent bill with no detail and no workflow entry. So the test passes two bills to doReturnEXFundByFinanceCode, but it only shows that the first bill's detail moves back to "NM872 004". A return that handles just the first row, or skips bills without a voucher log, would go unnoticed. I want K8712 to carry its own detail, E87121 at 10, entered into EBANK_PAY_DETAIL at M873 next to WE87111. The test should then assert that WE87121 also ends at "NM872 004".

The call passes {"menuId":"M873"} as an argument. The workflow step, though, is probably resolved from the current session user's menu and not from that JSON. If the session menu is something else, the details may not be found in the post's to-do list. So around the call I set SessionUtil.getCurrentUser().setMenuId("M873") and restore the previous menu in a finally block. That way a failure cannot leak the menu into later tests. Seeding the menu elsewhere in shared setup would work too, but it would quietly change other tests in the class.

The remaining assertions keep pinning the rest. The overall is_success stays "1", K8711's voucher status becomes 6 with the return reason, and its receive log goes to "3". Afterward only K8711 is left in ebank_agent_bill for 871000. The new node check on WE87121 is the piece that ties the second bill to the workflow rollback. Whether the return BO needs adjusting so that K8712's detail actually moves still needs a look once the test runs against it.